The drop-off bubble setup in SearchCommonUtil does not match the current model and no longer compiles. It assigns a ContentAndColor to StartBubbleInfo's bubbleTop, but that field now expects the bubble text type nested in StartBubbleInfo. Both the one-address destination path and the common-address path need fixing so they build again and still show the same bubble text.

Two places in SearchCommonUtil build an RpcPoi with an extend_info and a fresh StartBubbleInfo for dropOffBubbleInfo, then set bubbleTop to a new ContentAndColor. The first path fills content from bubbleStr, or from the default destination string when bubbleStr is empty. The second fills content from base_info.displayname. The problem is that bubbleTop on StartBubbleInfo is probably declared as the nested StartBubbleInfo.BubbleText now, so the ContentAndColor assignment is a type mismatch.

ContentAndColor is still used elsewhere, for example as bubbleTop on MiniBusCardInfo, so I won't change the model back. I'll construct StartBubbleInfo.BubbleText at both sites. The later writes to bubbleTop.content should still work, though I need to confirm BubbleText has a content field, and check any color fields the first path might set. A test should check that an empty bubbleStr gives the default destination text, and that the common-address path copies displayname into bubbleTop.content.